The "connected" contacts screen (LastWeekFragment) does not build against the real libraries. Several imports point at packages where the shared classes do not live: the contact-action listener, date utilities, beat action data, activity groups and the location tracker. Many calls on DrawableCompat, GoogleMap, MapView, MarkerOptions, CameraPosition.Builder and MaterialMenuInflater use short names that are not part of those public APIs. I want the fragment to compile and behave as described: a tinted overflow icon, map markers and camera moves, and the MapView lifecycle forwarded correctly. It should also use the same class locations as the other beat-plan screens.

Right now this fragment imports ContactActionListener from actions, DateUtils from app.common, BeatActionData from beataction, ActivityGroup from groups and LocationTracker from tracker. The screens next to it also need to resolve these classes from listeners, common, beat, activitygroup and location2. So this file, like those screens, fails to resolve. The body has a second problem of the same kind. It calls DrawableCompat.r and .n, map.g, googleMap.e and .d, mMapView.b/.c/.d/.e/.f, MarkerOptions.E, CameraPosition.Builder.e/.a/.d and MaterialMenuInflater.g. None of these exist on the AndroidX, Play Services Maps or materialiconlib classes. Why they are named this way is unclear to me, but they cannot compile.

The fix is to point each import at the package the other screens use, and to replace every unclear call with the real API method it stands for. I work out each method from its context rather than from the letter. The helper that wraps the overflow drawable and then applies a colour must be DrawableCompat.wrap followed by setTint on the mutated drawable. The call given the location-tracking preference right after getMapAsync is setMyLocationEnabled. The call made just before mapMarkers is reset matches the comment about clearing old markers, so it is clear(). The MapView calls sit inside onCreateView, onResume, onPause, onLowMemory and onDestroy, and a comment says the lifecycle is forwarded by hand. From that, b is onCreate, f is onResume, e is onPause, d is onLowMemory and c is onDestroy. The menu inflater call that takes a colour before inflate is setDefaultColor.

The camera builders need more care, because the letters differ between uses. In the single-marker path, e(12f) is zoom. In the multi-marker path, e(12f), a(90f) and d(30f) become zoom, bearing and tilt, and the 90 and 30 values fit bearing and tilt respectively. The GoogleMap d call that takes a CameraUpdateFactory result is moveCamera, not animateCamera. I keep it an instant move so behaviour stays the same. MarkerOptions.E(false) takes a boolean and sits next to position and title, so it is draggable(false).

I am deliberately not restructuring anything else. The try/catch blocks around setMyLocationEnabled and the MapView calls stay, so a missing location permission or an uninitialised map still fails quietly, as it does today. The zoom 12 for contacts and zoom 17 for the device location also stay as the comments describe. I could also tidy the repeated catch-all blocks or the double onResume calls. That is out of scope and would make this harder to review.

RouteDataFragment and BelraRaContactFilterListActivity get the same kind of correction to the same packages and Maps/AndroidX names. Other beat-plan screens probably need it too, so I should search the module for the old package names and leftover short calls before calling this done. I also need to confirm that listeners, common, beat, activitygroup and location2 really contain these classes.

For testing, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should confirm three things: the fragment's MapView receives onCreate, onResume, onPause, onLowMemory and onDestroy at the matching fragment callbacks; refreshing markers clears the map before adding new ones; and a single contact centres the camera at zoom 12, while the device location uses zoom 17.